The vivo push receiver does not build against the current libraries. Its JSON parsing and call setup use one-letter method names on the Gson objects and the VoIP call object. These are unreadable and do not match the real APIs. It also hands incoming calls to a call manager that the rest of the app no longer uses, while the VoIP screen has moved to a different call-kit manager. The receiver should behave exactly as before, using the readable library methods and the same call manager as the VoIP screen, so the app compiles and incoming vivo calls still ring.

Right now `onCallMessage` parses the push payload with `QDGson.getGson().k(...)` and checks for the key with `t("avdata")`. It reads values through `q(...).h()`. It then fills a `VoipCall` through `d`, `h`, `j`, `i`, `c`, `l`, `k` and `f`, reads the id back with `a()`, and passes the call to `CallManager.getInstance().startCall`. It is unclear what these single-letter names stand for, and they do not resolve against the Gson and call APIs the project now builds with. `onTransmissionMessage` has the same parsing problem. The other files in this set already move to `fromJson`, `get(...).getAsString()`, and to `CallKitManager` for call state, so this receiver is now the odd one out.

The fix is a one-to-one translation, with no change in behaviour. On the Gson side, `k` becomes `fromJson`, `t` becomes `has`, and `q(...).h()` becomes `get(...).getAsString()`. For `VoipCall`, I map each setter from what it receives. `d` gets the sendid, so it is `setCallerId`. `h` gets the message id, so it is `setCallId`. `j` gets the sendname, so it is `setCallerName`. `i` and `c` get the package and activity names, so they are `setPackageName` and `setActivityName`. The fixed numbers passed to `l`, `k` and `f` go to `setCallType(0)`, `setCallState(4)` and `setDirection(1)`. `a()` is read back into `callId`, so it is `getCallId`. The constants must stay exactly 0, 4 and 1, and the package and activity strings must stay the same.

For the call hand-off, `QDVoipActivity` now calls `CallKitManager.getInstance().updateCallState(QDVivoMessageReceiver.callId, 7)`. The incoming call should therefore be registered with that same manager, through `reportIncomingCall`, and not with the old `CallManager`. I could keep the old manager just for starting calls. That would split call tracking across two singletons, though, and the state update in the activity would probably refer to a call its manager never saw. Using one manager keeps `callId` meaningful on both sides. The import changes to match, and I update the comments that mention `CallManager`.

Ordering matters and I keep it. `cmdInfo` is assigned before the second parse, so it still holds the raw command even if that parse fails. `callId` is read only after every setter has run, so it equals the vivo message id of the call just reported. The pass-through path still does not involve the manager. It sets `cmdInfo` and starts `QDVoipActivity` with `FLAG_ACTIVITY_NEW_TASK`. Payloads without "avdata" still do nothing beyond parsing.

A test should pin down four things. First, a call message whose "avdata" decodes to JSON with sendid and sendname should leave `cmdInfo` equal to the decoded string. Second, `callId` should equal the message id. Third, the manager should receive exactly one call, with those caller fields, the package and activity strings, and type 0, state 4 and direction 1. Fourth, a payload without "avdata" should leave the manager untouched. For transmission messages, the test should check that `cmdInfo` is set and that an intent for `QDVoipActivity` with the new-task flag is started. Beyond that, the rest of the project still needs a check for leftover references to `CallManager` or `CallStateManager`.